The referral code screen is full of redundant explicit casts on `findViewById` results: `(FrameLayout)`, `(ViewGroup)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(LinearLayout)`. It also has imports that exist only to support those casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the activity harder to read.

I want this screen brought in line with the other activities that are getting the same cleanup. Behaviour must stay exactly as it is: ad containers, drawer menu, withdraw shortcut, referral dialog and coin animation should all work as today.

Today `ReferralCodeActivity` looks up almost every view with an explicit cast. The ad containers are cast to `FrameLayout` or `ViewGroup` before being handed to `AllCommonAds.NativeAdd` and `AllCommonAds.OnlySdkProductNativeAds`. The menu icon is cast to `ImageView` and the coin row to `LinearLayout`, even though only `setOnClickListener` is called on them. The fields `tvname`, `tvcoin`, `tv4`, `tvinvite`, `tv_telegram`, `edreferralcode`, `gift` and `join` each repeat their declared type as a cast. The dialog's ad container and the coin-animation frame passed to `utils.GetCoinAnimation` are also cast to `FrameLayout`.

The casts exist because `findViewById` once returned a plain `View`. The unchanged `drawer_layout = findViewById(...)` and `View ivcoin = findViewById(...)` lines already compile without a cast. That tells me the build uses the generic `<T extends View> T findViewById(int)`, and the same should hold for `Dialog.findViewById`. With that signature, the target type of an assignment or a method parameter drives inference, so every cast here is noise. The imports for `ViewGroup`, `FrameLayout` and `ImageView` have no other use in this file once the casts go, so I drop them too. `LinearLayout` stays because the dialog sizing still uses `LinearLayout.LayoutParams`. `RelativeLayout`, `TextView` and `EditText` stay for the field declarations and the dialog's `TextView dialog_title`.

I am deliberately not restructuring anything else: no view binding, no changes to the ad helpers, no reworked dialog. That matches the parallel edits in `RandomCodeActivity`, `VideoCallDetailActivity`, `StartActivity` and `WithdrawActivity`, where the same casts come out of the ad-helper calls and field assignments. The only other touch is in the `llcoin` listener: the throwaway `Intent in` local is folded straight into `startActivity(new Intent(...))`. This is purely cosmetic, and the connectivity check and the Toasty fallback around it stay as they are.

The main risk with removing casts on method arguments is overload resolution. Where a cast was the only thing selecting between two same-arity overloads of `NativeAdd` or `OnlySdkProductNativeAds`, inference could become ambiguous or pick a different method. The two-argument and three-argument `NativeAdd` forms differ in arity, so that pair is fine. I still need to look at whether either helper, or `GetCoinAnimation`, has same-arity overloads taking different view types. If the compiler accepts the calls, the inferred type is the parameter type, and the implicit check at the call site behaves like the old cast.

There is one small runtime difference. For the menu icon and the coin row, the value is now only used as a `View`, so no narrowing check happens there at all. If those layout ids ever changed widget type, this code would no longer throw. That is a relaxation, not a new failure. Everything assigned to typed fields is still checked against the field's type, exactly as before.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone from this file. After that, a manual pass through the screen should confirm the following:
- The native ads fill `adsContainer` and `nativeContainer1`.
- The menu icon opens the drawer.
- Tapping the coin row opens `WithdrawActivity` when connected and shows the "No Internet Connection" toast otherwise.
- The non-cancelable reward dialog shows its ad and the "1100 Coins added Successfully." title.
- The coin animation still targets `llcoin` after the dialog is dismissed.